When the purchases query cannot be started because the billing client is disconnected, the fallback path in MainAction reports an empty purchase list through helpers with unclear names (p_2, r_2.j, v_2.m). It also computes a value it never uses. The path should read plainly as "report the disconnected result with an empty list", matching the other call sites that are being renamed.

In MainAction, if BillingConnection.runAsync returns null for the "inapp" PurchasesQuery, the code gets billingClient.disconnectedResult() and logs it with logFailure(25, 9, …). It then assigns r_2.j to a local purchaseList that nothing reads, and passes v_2.m to listener.onResult. The names make it hard to see that the listener simply receives an empty list. UrlLoader has the same block and is moving to RegularImmutableList.EMPTY, and other play_billing helpers are getting readable names. MainAction should follow so the two call sites stay the same.

I'll drop the unused local and pass RegularImmutableList.EMPTY, importing it by name instead of using a fully qualified reference. The disconnected result, the log codes and the timeout runnable stay as they are. I should confirm that RegularImmutableList.EMPTY is the same empty-list constant that v_2.m was. A test should stub runAsync to return null and check that the listener gets the disconnected outcome with an empty list, and that nothing is added to that list.